The weather condition codes 1 through 9 are written as bare numbers all over the app. The statistics list picks its label and big map icon by literal case values, the report screen sends literal codes, and the map screen matches them again in separate switches. Nothing ties the number 3 to "perfect" except comments and memory, so a typo or reordering in one place would silently mismatch what is reported, drawn and counted. The statistics adapter should name the conditions it handles so that every screen reads from one shared definition, with no change in what users see.

Today StatisticsAdapter's getView switches on siItems.get(position).getCondition() using the literals 1 to 9. Each case sets condAux to a localized string and puts a big map drawable on holder.conditionName. The pairs are hell, hot, perfect, great, good, ok, cool (shown with map_fresh_big), cold and freezing. Any other code leaves the text empty and sets no icon, according to the comment above the switch. Nothing breaks at runtime. The numbers just have to agree with the codes ReportScreen sends through makeReport and with the codes MapScreen matches for its cloud bitmaps and EXTRA_STATS_* counts. That agreement rests only on comments.

The fix is to refer to the named condition values in the shared Constants class under Utils and import that class here. I am doing the same sweep in ReportScreen, MapScreen and ReportItem, and the rank thresholds in the profile screens and ReportersAdapter move into the same class. I prefer plain int constants to an enum or an int-to-resource lookup table here. Java switch cases need compile-time constants, so static final ints drop straight into the existing cases. The wire format sent to the service stays an int, and no conversion code is needed at the boundaries. A table would be neater but would change this adapter's structure beyond a rename.

The naming needs care in one place. Code 7 is labelled cool, but its drawables are map_fresh_big here and cloudFresh on the map, and the report screen's view id is tv_rs_fresh. The constant should follow the user-facing string, CONDITION_COOL, while the drawables keep their names. MapScreen also handles 10, the value ReportItem.getCondition returns for requests. That code needs its own constant, but this adapter does not handle it, so 10 should still fall through to the empty default here.

This is a pure refactor, so the check is that each constant equals its old literal. That means 1 to 9 in the order hell, hot, perfect, great, good, ok, cool, cold, freezing, plus 10 for requests. A test on the adapter should confirm, for example, that condition 3 still yields the perfect string and map_perfect_big, and that an out-of-range code still leaves the label empty with no icon.